Nothing checks that tapping a video post in the discovery feed opens the vertical video viewer on the right video. The viewer's own tests start it from a hand-built intent, so a broken hand-off from the feed would go unnoticed. We need coverage for that tap: the viewer should open, receive only the feed's video posts as its list, and start on the tapped video's position within that list, not on the post's row number in the feed. Without this, users could land on the wrong video or get non-video posts in the swipe list.

The viewer tests in VerticalVideoActivityTest build VerticalVideoActivity directly with an intent and wait for the player on the verticalviewpager. The launch from the feed is never exercised. That launch happens in DynamicAdapter when the img_video view of a row is clicked. It puts the video list under the "urllist" extra and the starting index under "position". I need to check how the adapter builds those two extras. The test should pin what users expect: the list holds video posts only, and the position counts within that list.

To test this, I don't want to stand up the whole discovery fragment. I can host the adapter in a bare BaseActivity with a RecyclerView and a LinearLayoutManager, then fill it with real records from the fake backend's "dynamics" array. I'll take ids 1, 24 and 25, parsed into DynamicListBean through fastjson so they match what the app deserializes. I expect two of those to be video posts and one not. That mix is what makes the assertion meaningful. If all three were videos, a list that wrongly includes every post and a list filtered to videos would look the same.

I click img_video on the third row, using the existing row helper from DamTests, and read the next started activity through Robolectric's shadow. The test should assert three things. The component is VerticalVideoActivity. "urllist" has 2 entries. "position" is 1. That last check is the edge case I care about: the tapped row is at adapter index 2, but it is the second video, so a position of 2 would mean the feed index leaked through. It would also point past the end of a two-item list. No production code changes are planned alongside this test, so it guards the current behaviour as a regression check. If it fails, the adapter's extras need fixing.